The touch-area setup in LiveContentCommonFragment computes the navigation bar height with an explicit float cast that adds nothing and draws redundant-cast warnings. The expression should read cleanly while the touchable area's bottom limit stays exactly the same.

In initTouchArea I take the status bar height, then set navigateBarHeight to DisplayUtil.getNavigationBarHeight cast to float when hasNavigationBar is true, and 0f otherwise. screenHeight is the display height in pixels minus that value, so touches over the navigation bar are excluded. The cast does nothing. Because the other branch is the float literal 0f, numeric promotion already makes the whole conditional a float, whatever integer type the bar height getter returns. So I drop the cast and change nothing else. The value and the resulting bottom limit stay identical.

I leave the separate cast on getDisplayHeightPixel in the screenHeight line alone, so this stays a single-expression cleanup. Converting pixel counts of this size from int to float loses no precision. A test should fix the bottom limit in both cases. With a navigation bar, it should equal the display height minus the bar height, as in the code comment's 1920 and 126 giving 1794. Without a bar, it should be the full display height.